In the list screen, a row holder that was recycled from one row kind to another can show the wrong content. A "classify" drama-type row and a "sorted plays" row both use the same container layout with an inner horizontal recycler. If a holder last showed one kind and is reused for the other, it keeps the old inner adapter, so its mode and "more" behaviour are wrong. A classify row can also keep a title icon left over from another row. Each row should always look and behave like its own kind, whatever the holder showed before.

Right now the `ClassifyShortPlays` and `SortedPlaysItem` branches in `ListAdapter2` both build a `ClassifySubShortPlayAdapter` only when `itemBinding.recycler.adapter` is null. Otherwise they reuse whatever adapter is there. The first branch creates it with 1001, and the second with 10001 plus a `hasMoreView` flag. The two branches probably share a view type, since they bind into the same inner recycler. If so, a holder first bound as a sorted row and later as a classify row keeps the 10001 adapter, with the sorted row's more-view setting, and only has its listener, type and plays replaced. The reverse case fails the same way.

I want to remember which mode built the adapter that sits in the holder, and rebuild when it doesn't match. Storing that mode in `recycler.tag` is cheap and needs no new fields on the holder. I set the tag right after assigning the adapter, and the condition becomes "adapter is null or tag differs". I considered giving the two kinds separate view types instead. That would touch `getItemViewType` and the holder creation, which I would still have to check. The tag keeps the fix local. A fresh holder has a null tag, so the null-adapter case is covered anyway.

The title in the classify branch may still carry a compound drawable set by another binding. I clear it with `setCompoundDrawablesWithIntrinsicBounds(0, 0, 0, 0)`. I still need to check whether the sorted branch sets a drawable, or whether other row kinds touch `recycler.tag`. A test should bind one holder as a sorted row, then as a classify row, and the reverse. It should check that the inner adapter's mode, its more-view behaviour and the cleared title drawable match the current item.